In the fruit decorator for the goblin forest, the local names `i` and `direction1` say nothing about what they hold, which makes the placement logic hard to follow. Give them descriptive names without changing behaviour. The yellowood forest decorator has the same code and needs the same renaming.

The decorator reads the y of the first log position into `i`. It keeps every position whose y minus `i` is at most 2, so anything no more than two above the first y passes, and lower positions pass too. For each horizontal direction it then rolls against 0.25, takes the opposite direction into `direction1`, offsets the position by that direction's x and z steps, and places the block if the spot passes the context check. Neither name tells the reader that one is a reference height and the other an opposite direction. I will rename them `firstY` and `opposite`.

This is a pure rename. The filter, the 0.25 roll, the offset and the placed block all stay the same. The existing comment already covers the edge cases: an empty list still throws at get(0), and lower positions still pass the filter. I am not changing either, because this is not a behaviour fix. The yellowood decorator has identical code and gets the same rename. Any test should only confirm that placements are unchanged for a fixed random seed.